In the BPM documentation generation command, the check that decides whether to go ahead after the packaging dialog closes compares against a bare literal 0. That is hard to read and easy to get wrong. It should state its intent plainly: generate only when the user confirms with OK.

In BPMDocumentationGeneration, the handler opens the packaging dialog (probably a CatalogPackagingDialog) and tests p.open()==0 before it builds a DocumentPublisherProxy and publishes. The comment above the test already says that 0 means Window.OK in JFace, and that cancelling skips generation. So the behaviour is correct, but the meaning rests on a magic number and a comment that has to explain it. I want the condition to name JFace's own constant, Window.OK, and import org.eclipse.jface.window.Window for it. I prefer this to keeping the literal or adding a local constant, because Window.OK is the documented return code of open().

Behaviour does not change. Window.OK is 0, so cancelling, or closing the dialog any other way that returns Window.CANCEL, still skips generation. The comment can stay as it is. A test, if one is wanted, should check two things: an OK return leads to publishing, and a cancel return does not.